The stamp coupon screen relies on helper classes whose names say nothing about their job. The save-and-end worker is called DbTransactionRunnableSecond, and the long-press handler on stamp buttons is called ItemLongClickListener. That makes the coupon flow hard to follow and easy to mix up with the numeric coupon screen's helpers. I want names that describe what each class does, with behaviour left exactly as it is.

In CouponStampFragment, the save path interrupts any live saveThread. It then starts a new thread running DbTransactionRunnableSecond and joins it. That runnable ends or deletes the current stamp coupon, closes the db helper, and posts RefreshRunnable2, which finishes the fragment through finishWithAd. The adapter wires each number button's long press to ItemLongClickListener. The names "Second" and "2" only tell the class apart from CpNumericFragment's DbTransactionRunnable, not what it does. So I'm renaming by purpose: StampCouponEndRunnable, StampLeaveRunnable, and StampLongClickListener. The numeric side gets the matching NumericCouponEndRunnable.

Constructor signatures and arguments stay the same, so the call sites in this fragment only need the type name swapped. The StampItem doc comment that names the listener needs the new name too. Any other references, such as other posts of RefreshRunnable2 or other users of ItemLongClickListener, probably exist and still need a look, or the build will break. No behaviour changes. The thread start/join, the interrupt of a live saveThread, and the long-press position handling all stay as they are. A test should check that ending a stamp coupon still closes the database and finishes the fragment, and that a long press on a stamp still reaches the right position.